The card intro graphics take parameters named after onboarding pages (verification page, start animation), not after what they draw. So the composables read as tied to this pager and are hard to reuse or understand on their own. Rename them to describe the visual state, with no change in behaviour.

Today `TopContent` passes page-derived booleans into two composables. `CardsIntroductionVerificationGraphic` gets `isVerification`, true only on IdentityVerification. `CardsIntroductionCardAnimation` gets `showingVerificationPage`, true whenever the page is not Welcome, and `startAnimation`, true on Welcome or CloakedCards. Those names describe where the user is in the flow, not what each graphic should do. The comment already explains the mapping in visual terms, so the page knowledge belongs here in the caller, not in the parameter names. I keep every boolean expression exactly as it is and rename only the parameters. The verification graphic takes `visible`. For the card animation, the not-Welcome flag becomes `flipped`, and the Welcome-or-CloakedCards flag becomes `disappearing`. The names should be checked against each composable's body: `disappearing` especially has to describe what that flag actually drives there.

Both composables are declared in other files, so their signatures and internal uses must be renamed there too. Any previews or other call sites probably need the same update. A test or preview pass should confirm that each of the three pages still gives the same flag values as before. That means visible only on IdentityVerification, flipped on every page except Welcome, and the third flag true on Welcome and CloakedCards and false on IdentityVerification.